The ad service interface uses unclear annotations, f_2, o_2 and a_2 from a package named qh, where Retrofit needs its own GET, POST and Body markers. Retrofit can't recognize these, so the reward-dialog and ship-double-reward endpoints don't work as HTTP calls. The interface should declare its three endpoints with standard Retrofit annotations so requests get built and sent correctly.

Right now AdServiceBackend marks getRewardDialogAd with f_2 and both ship-double-reward methods with o_2, passing the request object through a_2. The doc comment says f_2 means GET, o_2 means POST and a_2 means body, but Retrofit only reads its own annotations. When it builds the service, it probably rejects these methods as having no HTTP method annotation. That breaks the ad reward calls. The fix is to swap in retrofit2.http.GET, POST and Body, keeping the paths and return types exactly as they are.

I won't write adapters that map the qh annotations. Using the real Retrofit types is simpler, and other interfaces such as UpdateApi are moving off their custom Route annotation the same way. The class comment still names f_2, o_2 and a_2, so it should probably be reworded. Remaining uses of the qh package elsewhere still need a look. A test should create the service from a Retrofit instance and check each method's HTTP verb and path, and that the POST body gets serialized.